The offline live room's replay short-video player has a reworked control interface, and the offline live room delegate still drives it through the old method names. The room therefore no longer lines up with the player it uses. The delegate needs to work against the player's current interface and keep today's behaviour. That behaviour covers stopping and restarting with the page lifecycle, resuming a paused replay, pausing when the pager is switched away, fully releasing on teardown and data refresh, and the guard against quick switches between replay items. Users should notice no difference in replay playback.

Today the delegate talks to shortVideoPlayer at several points. In onPause it calls the player's onPause after reportMvPlayEnd. In onResume it either calls resumePlay when the player isPaused, or starts playback at the pager's current item when nothing is playing, and then calls the player's onResume. Teardown, notifyDataSetChanged, the pager switch-away branch and stopShortVideoPlayer use pausePlay, releasePlayer and stopPlay. The fast-switch guard reads getPlayingPosition into an index that defaults to Integer.MIN_VALUE.

The player now exposes a different vocabulary, and those old calls no longer match it. Each call maps to one in the new interface. onPause/onResume become markStopped/markStarted, resumePlay becomes resume, pausePlay becomes pause, stopPlay becomes stop, releasePlayer becomes releaseVideoView, and getPlayingPosition becomes getPlayTag. I could instead add the old names back to the player as thin wrappers, but that leaves two names for each action on one class, and the next reader has to work out which is canonical. Moving the caller to the player's own names keeps a single set.

The renames are only right if the semantics carry over, and a few need checking in the player before I trust them. markStopped and markStarted sit where the old lifecycle hooks were called. I have to confirm they record lifecycle state the same way and don't, for example, start playback in onResume regardless of the isPaused/isPlaying branch just above. releaseVideoView has to free everything releasePlayer did, because teardown and notifyDataSetChanged rely on it before the current page is played again. getPlayTag matters most. The guard compares it with realPosition only when both are above 0, and treats equality as "already playing this one". So the tag has to be the same position value the player was given when playback started, not some unrelated identifier. The Integer.MIN_VALUE default when the player is null stays as it is.

The call order stays unchanged: stop, then pause, then release in stopShortVideoPlayer, and pause before release elsewhere. The null checks around every use stay too. Any other caller of the old player methods elsewhere in the project probably needs the same update, and I'll search for them.

A test should pin down four things. A paused replay is resumed, not restarted, when the page comes back with all the visibility and selection conditions met. Leaving the page marks the player stopped without losing the paused state. A data refresh or destroy pauses and releases the video view. The fast-switch guard still skips replaying when the tag equals the requested position and plays otherwise.